The G009 level builders, including this level, still override the old AltBaseLevel method names. The base class's contract has been renamed, so these overrides no longer line up. Every level should match the renamed contract and keep its grid, frames and reported values unchanged.

Right now this level overrides build (lays out the hex grid through HexGridBuilder.buildHexGrid and sets frames 1 to 4 on pairs of actors) and configure (makes the selections). It also overrides getColorCount returning 4, and getWidth and getHeight returning the width and height fields. AltBaseLevel probably now declares layout, refresh, getLevelIndex, getColumns and getRows instead, so each @Override here points at a method that no longer exists. I will rename the five overrides and leave their bodies alone. Keeping the old names as delegating wrappers is not worth it, because nothing would override them.

The same rename has to land in every sibling builder, L024 through L028 and the S001 levels. Some of those return 3 rather than 4. The comments still say "build" and "configure", which now read stale. The Javadoc on getLevelIndex describes a frame or colour count, so what callers of getLevelIndex expect still needs a look. A test should confirm that each builder compiles against the base class, that layout produces the same frames as before, that getColumns and getRows return width and height, and that getLevelIndex returns 4 here.